When a song is credited to two singers, for example "Ana Reyes & The Lanterns", tapping the artist line today does not let the listener reach either singer's own page. Tapping a combined credit should ask which of the singers to open, and then open the chosen artist's page. Listeners expect to jump from a duet to any of the people on it, and right now that path is missing.

The browse test currently goes through Remix, waits for "Golden Hour" and checks that "Pantai Indah" is gone. A combined artist credit is probably treated as one opaque string, so there is nothing sensible to navigate to. I want tapping the credit to split it into its singers and show a choice inside the song's sheet. Picking one should then navigate the way a single-artist tap does today. Splitting on " & " is the obvious cue from the sample data. I still need to check how credits with one singer, or with more than two, are stored, so that a single artist still opens directly with no sheet. The translations probably need a hint string for the chooser, and the sheet itself is a new composable.

For the test, app.click by text is not enough. "Ana Reyes" also appears inside the combined credit that is still on screen, so a plain text lookup could hit the wrong node. I anchor on the sheet's "giftHint" node instead. From there I walk up through its parents and search each subtree for a node whose first text entry is exactly the wanted string. Then I climb from that node to the nearest ancestor that has an OnClick action, invoke that action and let the app idle. The test pins down the whole path: tapping "Ana Reyes & The Lanterns" shows the choice, choosing "Ana Reyes" opens her page, and "Summer Rain" appears there.